Several sync tasks still cast array elements to the type they already have before calling getElement(). Examples are the first storage processor, port, LUN and file-system entries in the config update path. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the arrays hold something looser. The wanted outcome is the same behaviour without these redundant casts.

In the config update methods, each query returns a typed array: storageProcessorResponse, ports, luns or fs. After the null-or-empty guard returns early, the code takes element zero, casts it to StorageProcessor, StoragePort, StorageLun or StorageFileSystem, and calls getElement(). The static type of each array is probably already that element type, so the cast changes nothing at run time. It only trips redundant-cast warnings. The same pattern turns up elsewhere: ResourceAssociation and DocumentItem in the policy task, IResource in a property page, Element in an abstract processor. So this is a sweep across files rather than a fix in one place.

I drop only the cast and keep the expression otherwise identical. I don't add a local variable or a helper, because the aim is less noise, not a new structure. The one thing to confirm is the declared type of each array. If any of them were declared more broadly, removing the cast would break compilation, so the compiler is the real check. Behaviour stays the same, including the early returns and the null check on the element. No new test is needed beyond existing coverage that the first element's element is still used.